Button taps on the group-investment detail screen are logged through an analytics class reached only by an unclear name, b_2 in com.d.a, and its single method a. Other screens use the same call. Nobody reading the code can tell which analytics service receives "DiscoveryGroupInvestHomeDetailInvestButton" and the other events. The app should log these three taps through the project's named analytics tracker and keep the same event names, so that reports stay continuous.

Right now GroupMembersDetailActivity imports com.d.a.b_2 and calls b_2.a(activity, eventName) in three click listeners. The invest button does this before it opens AppHomeActivity with the invest nav extra. The invite button does it before inviteMembers(). The member button does it before it builds the intent for GroupMembersInfoActivity. The call's meaning is unclear from its name. The same pattern runs through the codebase: screens like ShareHelper, WithdrawFrag and GroupRecommendFragment use com.d.a.b_2.a. Several of them also use a second call, com.c.a.b_2.a, for categorized events. This file uses only the first.

My plan is to replace each b_2.a with com.evtelin.analytics.AnalyticsTracker.onEvent, taking the same Context and event string, and to drop the b_2 import. I could add an import for AnalyticsTracker and keep the call sites short. I'm writing the fully qualified name instead, to match how the other call sites are being converted. That keeps the whole sweep uniform and easy to grep. The argument order and the event strings stay exactly the same. Renaming any event would break continuity in the dashboards.

Nothing else in the click handlers changes. Each tracking call still runs first, before navigation or inviteMembers(). A quick check should confirm that no other b_2 use is left in this file, or the build fails once the import is gone. A test worth having stubs the tracker and taps each of the three buttons. It should assert that onEvent gets the matching string and that the expected intent or invite flow still follows.